In TestDetailActivity, the loop that builds the numbered question buttons creates its layout parameters under the general ViewGroup type and then casts them back to LinearLayout params before setting margins and weight. This is noisy and easy to break. Please clean it up with no visible change to the buttons.

Inside the nested loop, for each column up to 5 and while i is not over 125, the code creates a Button and builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then stores that object in a variable of the wider ViewGroup.LayoutParams type. So every later call to setMargins and every write to weight needs an explicit cast back to LinearLayout.LayoutParams. Nothing gains from the wider type, and the casts only succeed at run time because the object happens to be the right kind.

I'll declare the variable as LinearLayout.LayoutParams, drop the casts, and keep every value the same: margins of 5 on all sides and a weight of 1f. setLayoutParams accepts the subclass unchanged. I'll keep the LinearLayout params class rather than ViewGroup's, because weight only exists there and the buttons probably sit in a LinearLayout row. No other code needs to change. A check only has to confirm that the buttons keep the same margins, weight and size.